The home screen's alphabet scrollbar should stay visible by default. Users who turn on "Hide alphabet" should see it only while they touch it. Changing that setting should take effect right away, without restarting the launcher.

In onCreate, HomeActivity builds a RecyclerLayoutController and takes its scrollbarController as scrollController. Nothing here ties the scrollbar's visibility to the user's choice. The settings-change handler already reacts to keys like ALWAYS_ALLOW_LANDSCAPE_MODE, but it has no branch for the hide-scrollbar setting. So the alphabet follows one fixed rule, whatever the toggle says. I want the controller to know whether it should stay shown. It should be persistent when hideScrollbar is off and touch-only when it is on.

I'll give the scrollbar controller a keepVisible property and set it from settings.itemState.hideScrollbar right after the controller exists. I'll also add an ItemState.KEY_HIDE_SCROLLBAR case to the preference listener. That case updates keepVisible and calls updateAnimationState, so a toggle made while the activity is running shows or hides the bar immediately, not just on its next touch. This is simpler than rebuilding the controller. The controller itself needs the new property, and its animation logic must honour it. ItemState needs the key and getter. A test should check the default-visible state, touch-only behaviour when hidden, and live toggling in both directions.